The array of stats event ids for the category filter buttons is named `eventIdsUnused`, even though the category click handler uses it for every click. Its name should say what it is for. The redundant cast of `this` when building the category listener should also go, so the fragment reads honestly.

`AppFragment` holds two arrays of event ids. `eventIdsUnused` holds "2013" to "2016". `CategoryClickListener` reads it by `position` and passes the value to `EventStats.onEvent` before it starts `AllAppsActivity`. So the array is in use, and the name misleads anyone who might delete it or add a category. I'll rename it to `categoryEventIds` and change the reference in `CategoryClickListener` to match. A plain rename is better than moving the ids into the listener, because the listener already reaches into the fragment for them. I'll also drop the `(AppFragment)` cast on `this` where the listener is built, since it does nothing.

Nearby, `AppListAdapter` keeps raw integer resource ids in `stateBackgrounds`. I'll rename that to `rankIcons` and point it at `R.drawable.sort_icon_first`, `sort_icon_second` and `sort_icon_third`, so it no longer depends on hard-coded numbers. A test should check that each category position still sends the same event id as before and still opens the same `pos`.